The camera preview class dispatches push status and focus-indicator messages with bare integers: 1, 2 and 4 for connection events, and 4097 and 4098 for showing and hiding the focus view. These same numbers are passed to the push listener's onInfo. Nothing ties them to the codes the public push API exposes, so a reader cannot tell what they mean, and a code that changes in one place silently breaks the other. Please make the handler and its senders use the pusher's named info codes, with no change in behaviour.

Today the Handler in CameraPreviewInterface switches on msg.what using literal numbers. Cases 1, 2 and 4 forward the same literal to mIMWLivePushListener.onInfo when a listener is set. Case 4097 shows mFocusView using the MotionEvent carried in msg.obj. Case 4098 hides it by setting it to View.GONE. The focus code later in the class posts these same literals. The exception path and the non-autofocus branch send 4098 delayed by 1000 ms. The front-camera autofocus callback sends it delayed by 500 ms, and otherwise sends it at once. Both focus branches build a Message with what set to 4097. The numbers appear in two roles, as switch labels and as message codes, so a mistyped or changed value can quietly stop a case from firing.

The listener sees these codes as well. onInfo receives exactly the number the switch matched, so whoever implements the listener has to compare against the same values. MWLivePusher.PushInfo is the natural shared home. I expect it to already hold NOTIFY_CONNECT_OK, NOTIFY_CONNECT_TIMEOUT, NOTIFY_SEND_PENDING, SHOW_FOCUS_VIEW and HIDE_FOCUS_VIEW, since no other file is meant to change. I still need to open it and confirm two things. The values must be 1, 2, 4, 4097 and 4098 respectively, or behaviour shifts. The fields must be static final ints with constant initialisers, because Java case labels require compile-time constants. Plain static fields would not compile here.

I could declare private constants inside this class, but that would leave two sources of truth for the connection codes that listeners depend on. Referencing PushInfo directly keeps the preview class and the public API in agreement. The focus codes are internal, but keeping them in the same place avoids inventing a second scheme. Using an enum would change what onInfo passes, which is out of scope.

For edge cases, the focus-message numbers must not collide with the notify codes. The current values are far apart, and the named constants must keep them distinct or the switch will not compile because of duplicate labels. The remaining message ordering stays as is: show first, then hide after a delay or from the autofocus callback, and the 500 and 1000 ms delays keep their values. Every sender and every case label in the class should switch over together, so no literal remains paired with a named label.

A test should post each notify code to the handler and check that a mock listener receives the identical value. It should also send SHOW_FOCUS_VIEW with a MotionEvent and then HIDE_FOCUS_VIEW, and assert that mFocusView ends up View.GONE.